The camera monitor screens have three bugs. After the network drops and comes back, a surface change can replay a player that was already released. A list row recycled from an unnamed camera stays hidden when it is reused for a named camera. The fire monitor builds its camera list with the monitor screen's endpoint ID instead of its own. Users see blank rows and wrong camera endpoints. The tests in this file should cover all three problems.

Right now onNetworkConnectionChanged(false) calls stopRealPlay() and player?.release() but keeps the reference. A later surfaceChanged probably finds a non-null player and plays it again, which brings back a released player. The fix is to null player after releasing it, in both MonitorActivity and FireMonitorActivity, so picking a camera builds a fresh player. I'll extend the existing disconnect test: after status reaches 4, call monitor.surfaceChanged with the playSurface holder, settle, and assert status is still 4.

In MonitorInfoAdapter.onBindViewHolder, an empty name sets the item to INVISIBLE, but nothing ever sets it back. A recycled holder therefore stays hidden. I'll add an else branch that sets it VISIBLE. The new test binds the same holder first to an unnamed DeviceCamera and then to one named "走廊", and checks INVISIBLE followed by VISIBLE. Using one holder is what exercises the reuse. In FireMonitorActivity, formatCameraList gets MonitorActivity.endpointID as its second argument where the activity's own endpointID belongs, and I'll fix that. The fire test then reads the adapter's monitorList and asserts every entry's endpointID is "ep-01", which pins down which ID reaches the list. The permission request change in MonitorActivity is unrelated and does not affect these tests.